The error-fallback paths in AppServices build BaseModel-derived results with explicit setCode/setMsg calls. That no longer fits how BaseModel exposes code and msg. Other files are changing alongside this. The fallback results should still carry the error code and message, written in idiomatic Kotlin property style.

In three catch paths, AppServices builds a fallback model with newInstance(). One is a CheckAppInfoModel and two are plain BaseModels. Each one is filled in through an apply block guarded by `this is BaseModel`, which calls setCode(errCode) and setMsg(errMsg). BaseModel is probably being changed elsewhere, perhaps into a Kotlin class with `code` and `msg` properties. That would make explicit setter calls either unavailable or non-idiomatic. I'll use property assignment, `this.code = errCode` and `this.msg = errMsg`, which works whether the accessors come from Kotlin properties or from Java getter/setter pairs.

I'm keeping the rest as it is: reflective construction, the `is BaseModel` guard, and the return value. Only the assignment form changes, so behaviour stays the same. I still need to check that BaseModel's `code` and `msg` are mutable and that their types accept errCode and errMsg. I also need to find any other callers of setCode/setMsg across the project. A test should force each error path and check that the returned model's code and msg equal the error values.